Several SDK behaviours are wrong, and the tests do not catch them. A second initSDK leaves the earlier sender thread running. The crash handler swallows crashes instead of passing them on to the handler that was installed before it. A message that never reaches the server is lost instead of being cached, and the same goes for a refused crash report. After Pause, a plain resume (as when a dialog closes) never wakes the sender. The start message's counts, version, resolution and device metrics are also off. I want the test suite to pin the corrected behaviour so these regressions cannot return.

In the SDK, onCreate builds a fresh Token and starts a new sender thread but does nothing about the thread an earlier onCreate started. The sender also reads TokenObj on every pass, so once the field is replaced, the old thread waits on and checks the new token instead of its own. Each initSDK can therefore leave an extra sender alive. I plan to have onCreate end the previous sender first and have each thread keep the token it started with. The test calls initSDK twice more, sleeps briefly, and counts the live threads whose stack contains a MobileInfoRunnable frame. That count must be exactly one. Counting stack frames is crude, but it is the only outside view of the thread I have.

CrashHandler reports the exception and then returns, so the process never reaches the platform's own handler. It should capture the default handler that exists when it is built and call it afterwards. For the test, the previous handler has to be installed before the SDK constructs its handler. That is why it goes in a @BeforeClass that records throwables into a static thread-safe list. The existing crash test then also asserts that "boom" arrived there.

In the sender, a postFile result is ignored and an exception from sendConfigToServer escapes before anything is cached. A message that never reaches the server is lost, and a report-file Exception message that the server refuses is lost too. I want both paths to produce an answer, treat a thrown exception as "false", and cache everything except keep-alives. To test the not-delivered case, I point the SDK's URL property at a closed local port, send a LevelUp, and wait for an onLevelUp row. I then restore the URL and check that the row is resent. For the report-file case, I set the server to answer "false", send ExceptionExtra, and wait for an Exception row. SendCacheMessage also leaks its cursor, and my new rows helper closes its own, so repeated polling stays clean.

Pause sets the token flag, and only onRestart or onDestroy clears it. A dialog produces onPause and onResume with no restart, so the sender stays blocked. The API activity needs an onResume that wakes the SDK. The test drives a real ActivityController through pause and resume. It queues level 32 while the activity is paused and expects it to be sent after the resume, then tears the controller down.

The start message needs checking as well. The first start now reports startnum 1, not 0, and carries the sonnar version, so the existing expectations change to "1" and "chn 1.0 1 0.5.3". The resolution fallback in DeviceInfo currently gives a height of 0 when reflection fails. I want it to fall back to the metrics height, so Reso equals heightPixels*widthPixels under Robolectric. CPU frequencies move from a shift by 10 to a division by 1000. getTotalCpuTime should probably sum only the aggregate cpu line of /proc/stat. Since that value moves, the test brackets it between two readings of its own. The click area is a 9 by 16 grid numbered row by row, so the centre at 55% height should be cell 8*9+4. How the current helper computes this still needs a look.

Other tests are affected too. refusedMessagesAreCachedAndResent waits for startnum 1 and now also expects the resent level. The GS online-time test is being tightened separately to check that each report adds only the time since the previous one.